The model JSON adapters and several UI lambdas check for nulls and compare values through helper calls whose names tell nothing, such as `j_2.e`, `j_2.b` and `j_2.a`. These come from `app.collections.j_2` in some files and `bb.j_2` in others. A reader cannot tell that `j_2.e(reader, "reader")` is a parameter null check, or that `j_2.a` is an equality test. I want these call sites to use the standard, self-describing Kotlin intrinsics. The adapters and lambdas should keep behaving the same, but the code should be readable and consistent across the model and UI packages.

In this adapter, `fromJson` and every branch of `toJson` begin with `j_2.e(reader, "reader")` or `j_2.e(writer, "writer")`. Before each constructor call, such as `TokenBody(str1)` and `ProductionVersion(l, str4, str5)`, there are `j_2.b(...)` calls on the values it has read. From how they are used, `e` is a null check on a named parameter and `b` is a plain not-null assertion. The same pattern appears in the other adapters, and in `TokenBody`, where `j_2.a` serves as a null-tolerant equality. It also appears in the view model and the Compose lambdas, which call it through `bb.j_2`. Two import paths for what is probably the same helper make this worse.

I am replacing the calls directly with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not writing a local helper with nicer names. These are the calls the Kotlin compiler itself emits, the runtime is already a dependency, and the names say exactly what each check does. Each file needs the `app.collections.j_2` import swapped for `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified `bb.j_2` only gain the new import. The second argument strings stay as they are, including the odd `"versionsApi"` label for the `buildApi` parameter and receiver names like `"$this$LazyColumn"`, so error messages do not shift. Once no caller remains, the old helper may be unused. That needs a look before anyone deletes it.

The edge cases are semantic. I have to confirm that `j_2.e` really throws on null, with the same exception type that `checkNotNullParameter` throws, and that `j_2.b` matches `checkNotNull`. The missing-field path would not change either way, since it throws the `a8.b_2` message before any `j_2.b` call is reached. Tests should cover these cases. `TokenBody` equality should hold for equal tokens and fail for unequal ones. `fromJson` on JSON missing a required key should still throw with the "(at path ...)" message. A null value passed to `toJson` should still write `nullValue()`.